The store finder's history-list mapper factory still takes its module from StoreFinderComponent, but the store finder's module now lives on StoreFinderComponent2. The factory no longer lines up with the component that actually provides the store finder bindings. The wiring needs to point at the current module so the injection graph for the store finder history mapper builds and resolves consistently again.

Right now LocationHistoryRepositoryFactory stores a StoreFinderComponent.StoreFinderModule. It accepts one in its constructor and in its static create method. Its get calls module.provideHistoryListMapper with the item mapper from mapperProvider. The Kotlin StoreFinderComponent2 is where the store finder module is being declared, with @Subcomponent, @Module and @Provides, and that includes provideHistoryListMapper wrapping a DataMapper in a LocationHistoryItemListMapper. So this factory is typed against the wrong outer type.

The smallest correct fix is to retype the field, the constructor parameter and create's parameter to StoreFinderComponent2.StoreFinderModule. The rest stays as it is: the same provider, the same null check, the same method call. I'm not adding an adapter or keeping both types around. The sibling factories need the same retyping: SearchHistoryRepositoryFactory, StoreFinderBannerFactory, StoreFinderPresenterFactory and LocationHistoryMapperFactory. The presenter factory's ApiKeyRepository import also moves to the directions package. Whatever calls create probably needs a look so it passes the new module type. A test should build the component graph and check that the history list mapper resolves and wraps the item mapper.